DownloadMantraViewModel holds the mantra module headers in a LiveData whose type (`i0_2`) and setter call (`i`) have unclear names, so the class is hard to read. It should use the standard LiveData API, as the other download view models do, so the headers reach observers.

Today the view model declares `mantraLiveData` as `i0_2<String>()`. Its init block launches on `AppDispatchers.ioDispatcher` and passes the result of `getMantraModuleHeaders()` to `i`. What `i0_2` and `i` do is unclear from their names. I will declare the field as a `MutableLiveData<String>`, which keeps it public and typed to String. I will hand the headers over with `postValue`. Because the value is produced on the IO dispatcher, `setValue` is not the right call: it must run on the main thread. `postValue` hands the value to the main thread.

DownloadGridViewModel and DownloadFixtureViewModel get the same `postValue` treatment, so the three stay consistent. `getLogTag()` here is already an override function, which matches the change they get. Any other uses of `i0_2` or `i` elsewhere in the project still need a look. A test should build the view model with a fake `DownloadHeadersResourceUseCase` returning a known string, under an instant task executor rule. It should check that `mantraLiveData` ends up holding exactly that string after the IO work finishes.